The stream copy helper in BackupRestore is hard to read and review. Its parameters and locals have opaque names like o, n, n2, n4 and action, so it takes effort to tell which value is the total passed to progress reports, which is the cancel check, and which timestamps drive the throttling. The Javadoc repeats those unclear names. I want the method to read clearly, with self-describing names and matching docs, while copying, cancellation and progress reporting behave exactly as they do today.

copyStream reads into a 131072-byte buffer until read returns 0 or less. It calls the cancel Action before each read and throws IOException("cancelled") when that returns true. It writes each chunk to the output and reports progress at the start, when at least 500 ms have passed since the last report, and once more on completion. The logic is fine. The trouble is the naming. n is the total that is only forwarded to the reporter, n2 holds the time of the last report, n4 the current time, o the output, and action is really a "cancelled" predicate. The doc comment uses these same names, so it does not help much.

I'll only rename. The parameters become output, total and cancelled, and the locals become now and lastReport. I'll update the Javadoc to match. I won't restructure anything, such as the duplicated totalRead = 0L in both branches of the progressReporter null check. That is odd but harmless, and changing it would mix behaviour risk into a readability change. The same kind of renaming is going on in neighbouring classes like ProgressReporter, whose report arguments become phase, bytes and totalBytes. That lines up with passing total here.

Because the parameters are only renamed, with types and order unchanged, callers need no edits. Existing tests should still pass unchanged. They should cover a null reporter, a null cancel action, cancellation between reads leaving the output partly written, and a final report carrying the full count.